The units view model, like its sibling view models, does its background loading through classes and methods with unclear, meaningless names: a `fromCallable` on an opaque type, two scheduler accessors with single-letter names, and a one-letter method to publish into the LiveData. Nobody can tell what thread work runs on, or how results are delivered, without digging elsewhere. I want this file to use the ordinary, well-known RxJava and LiveData APIs instead. Behaviour should stay the same: load on a background thread, deliver on the main thread, and fall back to an empty list on error.

Both loading methods in this view model create `mMutableUnitsList` lazily. Each then builds a list of `Unit` through `UnitBL` backed by `UnitLocalRepository` inside `l_2.fromCallable`. The work is scheduled with `subscribeOn(dj.a_2.c())` and `observeOn(a_2.a())`. Any error is mapped to an empty list in `onErrorReturn`, after recording it with `FirebaseCrashlytics`. The result is handed to `mMutableUnitsList.p(...)`. Reading the call sites, `l_2` behaves like RxJava's `Single`, the `c()` accessor like the IO scheduler, the `a()` accessor like the Android main-thread scheduler, and `p` like `postValue`. The imports `Fi.l_2` and `Hi.a_2`, and the inline `dj.a_2`, hide all of that.

The sibling view models (`ChecklistListViewModel`, `ChecklistViewModel`, `ChecklistsCompletedViewModel`) use the same pattern and need the same treatment. Keeping the mapping identical everywhere matters.

The plan for this file:
- Replace the opaque imports with `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.
- Use `Single.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- Call `postValue` rather than switching to `setValue`. Delivery already happens on the main thread, so `setValue` would work too. But `p` maps to `postValue`, while `m` elsewhere maps to `setValue`, and I want no behaviour change in a rename. `postValue` also stays correct if the observe scheduler ever changes.

The rest of each chain stays as it is:
- the order of `onErrorReturn` after `observeOn`;
- the try/catch inside the callable;
- the lazy creation of the LiveData.

The project needs the RxJava 2 and RxAndroid artifacts on the classpath under the `io.reactivex` package. That probably already holds, but it is worth confirming in the build file.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and use an instant-executor rule for LiveData. It should then pin down two things:
- each load method publishes the repository's units to the shared list;
- a thrown exception results in an empty list being posted rather than a crash.